Visibility calls across the app pass raw numbers such as 8 and 0, with comments explaining what each number means. This is easy to misread and easy to get wrong. Every call should say its intent by name, such as gone or visible, so the comments explaining the numbers are no longer needed.

In SetBonusResponseHandler the loading view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern appears throughout: the bonus click listener shows the view with 0, the error handler hides it with 8, RateActivity uses 4 for invisible, and the bottom bar badge switches between 0 and 8. The magic numbers are what force the explanatory comments. They also hide mistakes, because a wrong number looks much like a right one. Using the named View constants removes the need for those notes. The remaining parts of each comment still carry real meaning, such as that the view is hidden before the success check, so even non-2xx responses clear it. Those parts stay, trimmed of the number explanation.

This is purely a naming change. GONE is 8 and VISIBLE is 0, so behavior should not change. Files that don't already import android.view.View need that import added; TicketListObserver is one. I want to sweep every visibility call that takes a literal so none is left behind. Tests aren't really meaningful here beyond confirming that everything compiles and that loading views still toggle as before.